Several Robolectric screen tests repeat the same three-step start-up: clear the intro flag, start the guard service, then launch the main activity. Setup code duplicated across ScanPageTest and the other screen tests drifts easily. Tests should instead start the app for a returning user in one shared, obvious way.

Today ScanPageTest has a @Before setUp that puts the showIntro flag to false through PrefsHelper and calls Launcher.startGuard(). Its open() then calls Launcher.launch(). ProblemDetailTest does the same in its own setUp. MainScreenTest and PermissionScreenTest do these steps inline before launching. The order matters: the flag and the bound GuardService have to be in place before the activity is built. Every copy has to get that order right, and a new test could easily miss a step.

I'll give Launcher one helper that does the three steps in order and returns the Activity. Launcher already wraps startGuard and launch, so it is the natural home. I'm not using a shared base class with a @Before, because each test calls the helper at the point it launches. PermissionScreenTest does its shadow setup first, so that suits it. In ScanPageTest the setUp goes, along with its Before import, and open() uses the new helper. The tests themselves should still check the same screens as before.